When a user enters a live room, its "class started" state is seeded from a `class_started` value in the enter-room response. That seeded value should no longer be used. The state should come only from the room's `class_start` and `class_end` frames, so there is a single source of truth.

Today the `LiveRoom` constructor copies `roomInfo.classStarted` into the volatile `classStarted` field. Later, the `class_start` and `class_end` frames overwrite it. So there are two sources: the `class_started` field that `LPRoomInfo` deserializes, and the frames. I want the frames to be the only source. I'll drop the constructor assignment and delete the `classStarted` field from `LPRoomInfo`, rather than keep it and just ignore it. A field that stays around invites someone to read it again. The field comment also needs to say that only the frames set it.

The edge case is the moment just after entering. `classStarted` now starts as false and stays false until a frame arrives. I still need to check that a room whose class is already running sends `class_start` soon after login. I also need to check what reads this flag in that window, such as the camera preview logic. `CameraPreviewTest` has a case where a teacher enters a running class and no preview shows. Its message blames the class having started. It should instead describe the room as one without the preview, and the test should still assert no preview.